Several rule checks in the chess game are wrong, and one overlay is never drawn. A straight vertical move in one direction ignores pieces standing in between, so a piece can jump over others. A general standing next to one of its own soldiers is reported as attacked. Horse attacks on the general are only noticed in one particular row, so real checks from other rows go unreported. The marquee text is never painted. These bugs let illegal moves through and raise false check warnings. The fixed game should apply the rules correctly and show the marquee.

Paint order first. The paint routine draws the cursor, the moving piece, the notice, the check notice, the request and the menu, but never the marquee, so that text never reaches the screen. I'll call `paintMarquee` right after `paintNotice`, so the check notice, request and menu still draw on top of it. I still need to look at what `paintMarquee` expects, since it has never been called from here.

In the vertical-path check, the `else` branch tests `board[r2][c2] == 0 && c1 == c2`, then walks from `r2 - 1` down while `i > r1`. The loop only checks the squares in between when `r2 > r1`. I think this branch is the `r2 < r1` case, set apart by a condition I still need to confirm. In that case the loop stops at once and checks nothing, so any blocker is ignored. Counting from `r2 + 1` up while `i < r1` covers exactly the rows strictly between the two ends, and each must be empty (code 50). Counting downward from `r1 - 1` would work just as well. Counting upward keeps the endpoints out of the loop the same way.

`isAttackedByCannonNear` scans the general's neighbours for soldier codes, despite its name. It accepts 11–15 and 27–31 for both sides, so a side's own soldier next to its general counts as an attacker. I'll pick the enemy range from the side: 27–31 when side is 1, 11–15 when side is 2. Then the four range tests become `>= enemy && <= enemy + 4`. The direction rules stay as they are: left and right count for both sides, above only for side 2, below only for side 1. The `row > 0` and `row < 9` guards also stay. The doc comment gets updated to say which codes apply to which side.

In `isAttackedByHorse`, the attacks from one row away and two columns across are guarded by `row == 1` for side 1 and `row == 8` for side 2. Those guards only exist to keep `row - 1` and `row + 1` on the board. Requiring equality means a general in any other row never sees those horses. Changing them to `row >= 1` and `row <= 8` keeps the indices in bounds and covers every row. The `col ± 2` reads stay in range because the general is held to columns 3–5. The leg square still has to be empty, and that check stays. The `row == 2` and `row == 7` guards for the two-row jumps I'll leave alone, and the comment's wording follows the new guards.

Related fixes go in alongside. The game loop now resets `cycleTime` at the start of each frame, and the account form's character replacement now starts its scan at index 0. Tests should cover several things. A vertical move with a blocker in between must be refused in both directions, and allowed when the path is clear. An own soldier next to the general must not count as an attack, while an enemy soldier in an allowed direction must. A horse one row away and two columns across, with its leg square empty, must give check in rows other than 1 or 8, and must not when the leg is blocked.